The presenter factory for category services is hard to read and maintain. Its scheduler dependency is typed as `f.a.q`, and its null check on the result calls `b.t.a_2.a_3.a`. Neither name says what it is. Sibling factories (`ServicesViewModelFactory`, `AddServiceModelFactory`, `AddServiceViewModelFactory`, `ProfessionalBookDialogFactory`) have the same problem. The factory should name the RxJava scheduler type and Dagger's standard not-null precondition directly, so the wiring is clear. How the factory builds the presenter must stay exactly the same.

`CategoryServicesViewModelFactory` stores four providers and calls none of them until `get()`. `get()` then calls them in the presenter's argument order. After all providers have run, it throws `NullPointerException` if `module` is null. It builds a `ServicePresenterImpl` and passes it through a null check with the message "Cannot return null from a non-@Nullable @Provides method". The scheduler-like provider is typed `Provider<f.a.q>` in the field, the constructor parameter and the local variable. The check is `b.t.a_2.a_3.a`. Both names are unclear. I'll spell them as `io.reactivex.Scheduler` and `dagger.internal.Preconditions.checkNotNull`, fully qualified inline, as the neighbouring factories do. I won't add imports or aliases.

I'll change only names. Provider call order, the placement of the module null check after the providers, the presenter construction and the exact message all stay as they are. `ServicePresenterImpl`'s constructor probably needs to accept `io.reactivex.Scheduler`, and whatever module or component builds this factory must pass a matching provider. Both still need a look so everything compiles together. The same rename belongs in the sibling factories. `ProfessionalBookDialogFactory` also has its provider and factory interface types renamed. A test should pin down that `get()` calls each provider once in order and returns a `ServicePresenterImpl` built from those values. It should also check that a null module throws `NullPointerException` only after every provider has been called.